When a group's tags are enriched and one tag belongs to an OPC server that is no longer connected, enrichTags never returns. The synchronized caller stays blocked for good. Group setup should carry on instead, with that tag enriched and given no value.

Right now enrichTags in OpenDAGroupLiveData starts a property lookup thread only for tags whose server is in connectedServersForRead. Then it polls every 100 ms until every tag reports enriched, and that loop has no timeout. A tag whose server has gone away gets no thread, so nothing ever marks it enriched. The loop spins forever, and because the method is synchronized, anything else waiting on that object hangs too. I could add a timeout to the loop, but that would also cut short slow lookups that are legitimate. It is better to handle the unconnected case directly: such a tag gets a null value, server-connected set to false, and is marked enriched right away. Then the count can reach the vector's size.

The comment above the loop has to stop naming the unconnected-server case as a cause of blocking. A lookup thread that never marks its tag can still block, and that stays true. The method's doc should say that tags of other servers are marked enriched with no value. The test uses a server name that is not connected, "Gone.Server.1". It runs under a 10-second timeout and asserts that the tag is enriched and its value is null.